Two problems in the shop menus. After selling an item, the quantity picker keeps the previous sale's quantity, so the next sale on a different row starts from a stale number instead of one. Also, rows in the learn/equip list show only the item name, so the player cannot see each row's state (for example "未学会", not learned) without guessing. The next sale should start at one and be paid at that row's own half price, and every row should show its state next to its name, still within its box.

In the quantity dialog, the confirm branch applies the sale with the current `quantity` and calls `rebuildList()`, but nothing resets `quantity` afterwards. The value carries into the next time the dialog opens, even on another row, so a player who sold several of one item begins the next sale at that count. I reset `quantity` to 1 at the end of that confirm block, after the list is rebuilt. I prefer that to resetting when the dialog opens because it keeps the reset next to where the sale finishes. I will still check whether any other path into the dialog depends on the old value.

In the row drawing loop from `equipIndex` onward, each row draws only `shopRows[i][0]`, centred with `HCENTER | BOTTOM`, even though `shopRows[i][1]` holds the state string. I change the text to the name, a space, then the state, keeping the same centring. The risk is width: a longer string could spill past the row box, so the test has to check that as well.

For the sale test, after a sale I assert that `MenuUi.quantity` is back to 1. I then sell one from row 1 and check that gold moves from 1060 to 1100. For the row test, I capture the third row's box and find the leftmost and rightmost white pixels. The white span should be wider than the default font's width of the name alone, which proves the state is drawn. It should also leave the box's first and last columns clear, which proves the text fits.